The milk-yield input screen misbehaves when the stall list reloads and on devices set to some languages. After a reload, the previous stall's "being entered" highlight can stay on while another stall also shows it. The app can crash when the new list is shorter than the old cursor position. When the first stall is empty, one reload path resumes from the old position instead of the first open stall. On locales that use a comma as the decimal mark, yields come out as "0,50" instead of "0.50". Entry should behave the same after every reload, and on every device.

There are two response handlers that rebuild milkYieldDatas and move the input cursor. Both check whether the first stall is "空位". In the first handler, when slot 0 is occupied, the code sets slot 0 to Statusing.Adding but never resets the item at the old current_input_index. When slot 0 is empty, it resets that item to Statusing.Normal with no bounds check, so a shorter list throws. The second handler has the opposite problems. When slot 0 is occupied, it resets the cursor to 0 if the list size is at most current_input_index + 1 and then clears that slot. That condition also fires when the cursor sits validly on the last item, so the wrong slot gets cleared. When slot 0 is empty, it calls next_edit() without clearing the old mark and without moving the cursor back to 0. According to the comment, next_edit walks forward from the cursor, so it probably skips earlier open stalls.

I want one pattern in all four branches. If current_input_index < milkYieldDatas.size(), set that item to Normal. Then set the cursor to 0, and either mark slot 0 as Adding or call next_edit(). A plain bounds guard is better than the existing "pull back to 0" trick. That trick hides the old index and clears a slot that never held the mark. When the index is out of range, there is nothing to clear, because the new list has no item at that position. One detail: the clear acts on the new list at the old position. That item is probably the one a shared status would carry over to, but I'd still look at whether items bring a status with them from the server data.

The formatting problem comes from DecimalFormat("#.00"), which uses the default locale's symbols. The code prepends "0" to values below 1, so with a comma locale 0.5 becomes "0,50". That probably breaks parsing or the value sent to the server. Fixing the symbols to Locale.US with DecimalFormatSymbols.getInstance keeps the pattern and the leading-zero handling unchanged. Only the separator becomes stable.

Tests should cover these points. In a German locale, 0.5 should format as "0.50" and 12.5 as "12.50". Reloading with a list shorter than the cursor must not throw in either handler. After a reload with an occupied slot 0, exactly one item should be Adding, and it should be slot 0. When slot 0 is empty, both handlers should land on the same first open stall. A cursor on the last item should have its own mark cleared, not slot 0's.